The player, lyrics and full-player screens use layout names, view ids and strings that all carry an "h7_" prefix, for example R.id.h7_back, R.id.h7_lrc and R.string.h7_lyrics. The folders screen likewise uses "h8_" strings. These prefixes say nothing about what the resources are, they make the code harder to read, and they don't fit the plain names used elsewhere. The resources should have descriptive, unprefixed names such as back, lrc, cover_container and artist_image. Behaviour must stay exactly the same, and the player screen tests must keep passing against the new names.

Today AbsPlayerFragment inflates R.layout.h7_fragment_player. It fills R.id.h7_cover_container and R.id.h7_cover_lyrics_container with child fragments. FragmentPlayerBinding looks up h7_color_background, h7_back, h7_title and h7_text. LyricsFragment, FullPlayerFragment and FullPlaybackControlsFragment follow the same pattern with their own layouts, ids and strings. Nothing is broken. The prefix is just noise in every lookup, and it spreads into the tests, which reach views by those same ids.

I'm renaming the resources themselves rather than adding aliases or wrapper constants. An alias would leave two names for one view and keep the odd prefix alive. Most names just drop the prefix, giving back, lrc, normal_lyrics, artist_image, controls_container, lyrics and no_lyrics. Two binding ids, title and text, are generic enough to clash with other layouts, so they become song_title and song_text. On the folders screen, h8_storage becomes internal_storage, which says what the string means.

The layout XML files and the strings resources also have to change, so the generated R fields line up with every Kotlin reference. That includes the layout file names behind the Fragment constructor arguments. Every requireViewById call throws at runtime on a missing id. A compile error catches stale R references, but it won't catch XML that is out of step with its own ids, so I need to check each layout by hand. Both test classes that touch these views need updating too: PlayerScreensTest for back, the cover containers, lrc, normal_lyrics and artist_image, and PlaybackTest for controls_container.

The tests should pin down that each renamed id still resolves in the inflated view. Tapping back collapses the panel to state 4, and a second tap finishes the activity. Tapping either cover container opens LyricsFragment. The LrcView keeps its -80 offset. A .txt file shows its text in normal_lyrics. The artist image's Glide tag gets the current artist's model. If all of these pass unchanged, the rename really is behaviour-neutral.